The glue layer that the library lambdas call into has no Material3 icon button, no labelLarge text style on the theme wrapper, and no way to provide content color together with text style. That keeps the icon-button action and the button labels from rendering. These three should be available through the existing holders, so those lambdas can draw real Material3 widgets with the theme's label typography.

Right now the MaterialTheme wrapper exposes only titleLarge and bodyMedium from the real Typography, wrapped with eu2. Button text needs the label style, so I'll add labelLarge the same way. OptionRows already bridges list items by building a modifier from ComposeModifier and calling the Material3 composable inside compose(composer). The icon button follows the same pattern. It takes onClick, modifier, enabled, colors, interactionSource, the content, the composer, changed and a mask. A null modifier falls back to the bare ComposeModifier, and otherwise I go through ModifierChain.unwrap.

The edge case is the default mask. When bit 4 is set, the caller left enabled at its default, so I treat it as enabled with `mask and 4 != 0 || enabled` rather than trusting the passed boolean, which is probably false in that case. Colors and interactionSource are ignored for now, and Material3's defaults take their place. Content is invoked through callContent.

For content color plus text style, LayoutComposables gets a thin static that forwards to ContentStyleProvider.provide. I'm adding a forwarder instead of calling the provider directly, because callers expect the helper on this holder. The new lambdas file and the composeButton route through ObjectUtils are companion pieces.

A test should check three things. An icon button with mask bit 4 set is clickable even when enabled is passed as false. A null modifier doesn't crash. labelLarge carries the real typography's labelLarge.